The search-and-replace action menu labels its Replace and Replace All buttons by looking up bare numeric resource IDs. These break silently whenever resources are regenerated, and they hide which string is meant. The labels should refer to their named string resources, so the code is readable and stays correct.

In ResultActionMenu, MenuLayout builds two BarItem_button instances. Their text comes from ctx.getString with literal integers, 2131100895 and 2131100896. Those values only match the intended strings as long as aapt assigns the same IDs, and nothing in the code says which string each one is. Other spreadsheet classes get the same treatment in this sweep, such as DeleteSheetClickListener, DigitKeyboardListener, CustomFilterDialog and BaseActivity. Together they point to cn.norvavio.moffice_eng.R as the generated resource class, so I'll import that and use R.string.et_search_replace and R.string.et_search_replaceall.

The names have to match real entries in the resource XML, or the build fails. That failure is useful, but it does not prove the mapping. It still needs a check that each name resolves to the number it replaces. The button order and the list building stay as they are. A test should confirm that the two buttons show the Replace and Replace All strings.